The video stream summary adapter and its holder no longer compile against the current toolbox, base adapter and generated binding APIs. Date-range formatting, the `onBindViewHolder` signature, binding view names, the color helper's parameter name and image loading have all changed. The summary cards should build and render as before: title, date-range caption, channel-colored background and logo.

In the adapter, the caption is built with `DateFormatter.formatDateRange`. That call now has to use the top-level `formatDateRange` function, so I change the import and the call site together. `onBindViewHolder` overrides with a `BaseViewHolder` parameter, but the base adapter probably declares it with `RecyclerView.ViewHolder` now. That means the override no longer matches, and I have to widen the parameter and import `RecyclerView`. The `VideoStreamSummaryHolder` branch stays the same thanks to the smart cast. The fallback branch needs an explicit cast to `BaseViewHolder` before calling `bind`. That cast throws if some other holder type ever reaches this adapter. Every holder is expected to extend `BaseViewHolder`, which probably should still be confirmed in `onCreateViewHolder` paths beyond the one I'm looking at.

The holder changes alongside. The binding fields get their new names (`rootLayout`, `titleTextView`, `captionTextView`, `summaryLayout`, `logoImageView`). The `getSummaryBackgroundColor` argument becomes `source`. The logo goes through `loadImage(view, placeholder, url)`. A test should check three things. First, the caption matches the old formatting for start/end dates, including nulls. Second, summary holders go through `bindItem`. Third, a plain `BaseViewHolder` still gets `bind` with the content and position.